The method in ItemCableService that picks initial settings for a newly seen item port stores its intermediate results in locals called `value` and `value2`. These names say nothing about what they hold, which makes the nearest-pylon lookup and the settings derived from it hard to follow. Rename them for readability, with no change in behaviour.

The method streams `system.blocks()` and sorts them by Manhattan distance from `port.base()`, breaking ties by position order. It keeps only pylons whose mode is not AUTO or whose filter has materials, and takes the first one or null. It then builds `ItemPortSettings` from that pylon's mode and filter with fill forced to AUTO, or uses `ItemPortSettings.DEFAULT` when there is none. The result goes into `settings`, `savePorts` persists it, and the method returns it. The only trouble is naming. `value` is really the nearest non-default pylon, and `value2` is the settings chosen for the port. I'll rename them `nearest` and `chosen`, which match the wording of the comments around them.

This is a pure local rename, so I won't restructure the stream or extract a helper. That would widen the change for no gain. The null check, the fallback to DEFAULT, the forced AUTO fill, and the put/save/return order must stay exactly as they are. Existing tests of the nearest-pylon tie-break and of the default fallback should pass unchanged. No new test is needed.